The login screen code is hard to read and maintain. When the password field switches between password mode and verification-code mode, its input type is set with bare numbers (129 and 2), and nobody can tell what those values mean without looking them up. The code also has a pointless local alias for the password field, a callback parameter named just `i`, and a kick method with a stray "2" suffix. I want this code cleaned up so its intent is obvious, with no change in behaviour for people logging in.

In the login-type switch handler, `EtPassword.setInputType(129)` runs when the user goes back to password login, and `setInputType(2)` runs when they choose verification-code login. 129 is text class OR'd with the password variation, and 2 is the number class. Both values are correct, but they are opaque. I'll use the `InputType` constants, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_NUMBER`, which evaluate to the same integers. That needs an `android.text.InputType` import. I won't rework the toggle logic or the transformation-method calls. The goal is readability only, and the ordering of `setInputType` before `setTransformationMethod` should stay as it is so the masking still applies afterwards.

In the password-visibility toggle, the code copies `EtPassword` into a local `EditText text` just to call `setSelection` at the end of the text. I'll call `EtPassword.setSelection(EtPassword.getText().length())` directly. It's the same object, so the cursor still ends up at the end. Whether the `EditText` import becomes unused depends on the rest of the file, which still needs a look, so I'll leave that import alone.

In the Yunxin login callback, `onFailed(int i)` becomes `onFailed(int code)`. The parameter is the failure code that gets logged and shown in the toast, and the message text "云信登录失败：" stays unchanged. Renaming a parameter in an override doesn't affect the interface contract.

Finally, `kickOtherClient2` becomes `kickOtherClient`. The "2" hints at a variant that doesn't exist. The method is private, so the only caller to update is the client-type switch for types 1 and 2 in this file. There is a name overlap to consider: `AuthService.kickOtherClient` is a different method, called on the service object, so it doesn't clash. Nothing here needs new tests. A manual check should confirm that switching modes still shows a masked text keyboard for passwords and a numeric keyboard for codes, and that toggling visibility keeps the cursor at the end.